When the forgot-password screen closes during the 120-second resend countdown, the timer keeps running. It goes on calling back into a screen that is gone and has unbound its views. The countdown should stop when the screen is destroyed, so no callbacks fire after that and nothing leaks.

Right now ForgetActivity starts a CountDownTimer of 1000 * 120 ms with 1000 ms ticks, and nothing ever cancels it. Once the activity is destroyed and unbind() has set getCodeTv to null, the timer keeps ticking. The only thing protecting it is the null checks on getCodeTv. The checks avoid a crash, but the anonymous timer still holds the activity and keeps firing callbacks for up to two minutes. I'd rather fix the cause than rely on the guard. I'll override onDestroy and call timer.cancel() before super.onDestroy(), because the unbinding probably happens in the base class's onDestroy.

I'm keeping the null check as a backup and rewording its comment to match the new order. RegisterActivity, LoginCodeActivity and BindMobileActivity have the same timer pattern, so they need the same override. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.